There is no test showing what happens when a user taps a tab on the main screen while an interstitial ad is due. We want a check that the ad appears first and nothing is opened while it is visible. Once the ad finishes, the tab's page must open: the music player, carrying the "闪电" voice. Otherwise a regression could drop or skip the user's navigation.

The ad rule tests already cover a due interstitial in front of an article detail screen. There the ad is shown, ArticleDetailActivity1 is expected through Screens.nextIntent(), and no activity is started directly. Tabs on MainActivity, such as layout1, probably go through the same BaseActivity gating, but no test covers them. A tab that calls startActivity directly would slip past the ad, and one that loses its intent would strand the user, and neither would be caught.

I am adding a test that follows the existing pattern rather than a separate fixture. It sets BaseActivity.lastAdTime back by exactly adIntervalMs so the ad counts as due, builds MainActivity, idles the looper, and clicks layout1. While the dialog is showing, getNextStartedActivity must be null. After idling for one second, Screens.nextIntent() must name MusicPlayerActivity with the extra "voice" set to "闪电". I still need to check that layout1 really maps to that voice and that one second is enough for the ad to end. The test needs no production change, only an import of MusicPlayerActivity.